When a rider opens the favourite picker from the idle screen's search list and chooses a place, nothing is saved: the idle view model ignores that result. The chosen place should become a saved favourite, just as it does when added from the side menu's favourites screen, so it then appears in the list, on the map and in search.

Today IdleViewModel.onActivityResult handles only request code 15. Success there returns true, and any other result dispatches ClickDismissPoiSelectionAnimationFinishedEvent and returns false. Every other code, including 5, falls to the else branch and returns false. So when the favourite picker started from the search list comes back with a chosen place, the result is dropped. I'll add a branch for 5. On RESULT_OK it calls the shared FavoritePickerResult.save with the application context and the intent, then returns true. Any other result code just returns false, with no dismiss event, because the picker has no POI animation to close. I'm not copying the suggestion parsing, the Google place resolving and the id assignment into the view model. FavoritesActivity already relies on that same helper, so both entry points save favourites the same way. If the intent is null, or there's no selected suggestion, save simply returns and nothing is stored.

I'll update the KDoc so it mentions code 5. A test should open the picker, choose a place, and then check three things: the favourite is persisted, it shows on the map and in the search list, and choosing it there sets the drop-off.